Chat messages sometimes get the wrong id or miss their tid. After a message is saved, the entity is given the id of whichever row has the latest time, not the row just inserted. When tids are propagated backwards, the walk starts from the row count, so rows whose ids exceed the count, as happens after deletions, are never updated. Both should key off the actual row ids.

In addTid2Pre the starting point is "select count(*) from chat_messages". The loop then visits ids count, count-1, down to 1. Once rows have been deleted, ids are no longer dense. Any row whose id is above the count is never visited, so it never gets the tid. I'll start from "ifnull(max(id),0)" aliased as maxid and read that key from the data map. The ifnull keeps an empty table at 0, so the while (i > 0) loop doesn't run, which matches what count(*) gave before. Gaps below the max now get visited, so the loop body has to tolerate an id with no row. I still need to confirm it skips such ids instead of failing, because the comment will claim exactly that. The example comment should also say "max id" rather than "count".

In save, after super.save, the id is read back by ordering on time desc. That only returns the new row when its time is the newest, and an incoming message with an older timestamp breaks this. Ordering by id desc takes the highest id, which is probably the row just inserted given auto-increment. I'm keeping the existing query shape rather than adding a separate last-insert lookup. Tests should cover two cases. One: save a message with an older time than existing rows, then check the entity's id. Two: delete low rows, then call addTid2Pre and confirm the highest-id blank rows receive the tid.